The account-state constants TYPE_ONE and TYPE_TWO say nothing about what they mean, so every check of whether the user is signed in is hard to read. They should have names that say guest versus signed-in, used the same way across the app. Behaviour must stay exactly the same.

In the push listener, the account state is read from PropertyDao under GLOBAL_USER. It defaults to TYPE_ONE when nothing is stored. Only a case-insensitive match on TYPE_TWO takes the logged-in path, which sends a POST with the session fields and moves the menu values into the URL path. Going by the comments elsewhere, TYPE_ONE means guest and TYPE_TWO means signed in, and nothing in the names says so. I'll rename these in PropertyDao to ACCOUNT_GUEST and ACCOUNT_SIGNED_IN. Every use has to follow in the same change or the build breaks, including comments that mention the old names.

I'm keeping the stored string values as they are. That way states already saved on devices still compare equal, and I'm not adding a migration or an enum. I also leave alone how a missing state is treated, the case-insensitive comparison, and which branch each state takes. Any remaining TYPE_ONE/TYPE_TWO references, in files beyond the ones I'm editing now, still need a search. A test should check two things. An unset state falls back to the guest GET path, and a stored signed-in value still triggers the POST.